Tapping a news post that points to a task list (such as the flowers post) should open the main screen's Library on that list. When the main screen is already on top, it gets the intent again instead of being recreated, and the Library may not select the requested list. This is especially likely when the Library is already shown on another list, such as All. The post should land on its list every time.

When the main screen gets a page and a list key, it builds an args Bundle holding "list_key" and passes it to switchTab along with the matching PaintingTabInfo. That works when a fresh Library fragment is made from those arguments. On a new intent to a single-top activity, though, the Library is probably already attached. An attached fragment cannot take new arguments, and it may keep its current tab selection. So the key in the Bundle likely never reaches the list tabs. I could try to find the existing fragment and push the key into it directly, but that ties this code to fragment internals.

I will keep the Bundle for the fresh-fragment case. I will also record the key in shared state as TaskListState.pendingTaskKey, and only when listKey is non-null. The Library side still needs a look: it should read that pending key when it resumes or refreshes, select the list, and clear the key so a later ordinary visit does not jump again.

The test should pause the activity, deliver the flowers intent, and resume, then check that the selected list tab reads Flowers. It should then tap All and deliver the same intent again to confirm the list switches back to Flowers.